When a user ID is already stored and the login endpoint refuses the request or returns a server error, Init.login still reports success. A failed or refused login should report false, so that callers are never told they are logged in when they are not.

In QuimeraAPIService, callLogin starts out as true. A login call that never reaches the success branch therefore keeps that initial value, and the method returns true even after a refused response or an HTTP 500. The stored userId makes this easy to miss, because nothing else marks the session as failed. The cause is the optimistic default. I'll start callLogin at null and set it to true only inside the existing branch where status is "OK" and methodName is "login", the same branch that saves userId. The attempt-3 path keeps working, because the recall check already tests attemptNumber == 3 directly and does not depend on callLogin being true. I'll also update the comment there.

The test seeds userId as "u0". It then enqueues a refused "001" answer and a 500 answer, one at a time, and asserts that Init.login(0) returns false for each. It also pins the request paths to exactly two "/init/login/" calls. That confirms each failure makes one login request without any retry. How that retry decision is made still needs a look.